The live-video utility calls two helpers on SecureKit named only `d` and `m`, and those names say nothing about what they do. Anyone reading the stream-URL decoding or key derivation has to open SecureKit to follow it. I want this class to use SecureKit's descriptively named base64-decoding and MD5-digest helpers. Its output must stay exactly the same for every input.

LiveVideoUtils decodes in two steps. First it calls `SecureKit.d` on `encryptKey` and decrypts the result to get a key seed. It then builds a seed string from `type`, that key seed and `sTime`, and a derived key from it decrypts `SecureKit.d(encryptString)` into the result. `deriveKey` runs `SecureKit.m` over the seed bytes and copies the first `keyLength` bytes into the key. From the way the results are used, `d` probably base64-decodes a string and `m` probably returns an MD5 digest, but the names don't make that clear. That makes the logic hard to review.

I'll call `SecureKit.base64DecodeString` and `SecureKit.md5Digest` in the same three places and change nothing else. The cipher setup, the `keyLength` truncation and the multi-catch that leaves `result` at its default all stay as they are. Before switching, I need to confirm in SecureKit that these two methods behave exactly like `d` and `m`. That means the same base64 alphabet and padding handling, and a full 16-byte MD5 output, because any difference would silently change the decrypted string. Other callers of `d` and `m` elsewhere in the project still need a look, but this class only needs its own call sites updated. A useful test runs fixed `encryptKey`, `encryptString`, `type` and `sTime` values through the decoder and checks the output matches what the old helpers produced. It should also check that malformed input still falls through to the default result rather than throwing.